When a chess board is set up from a FEN string, the en passant field is ignored, so every position starts with no en passant chance. A position like "4k3/8/8/8/3pP3/8/8/4K3 b - e3 0 1" therefore rejects the legal capture d4xe3. The FEN's en passant square should be honoured when a board is built, so that loaded positions allow the same captures the notation describes.

Right now the FEN branch of the board setup tokenizes the string on "/ " and reads only the eight rank tokens. clearEnpassant() runs first, and nothing afterwards sets an en passant file. ChessGame reads the side to move and castling itself, but its comment says en passant and the move counters are not read there. The board parser already holds the tokenizer positioned just after the ranks, so I read it there instead of adding a second FEN pass in ChessGame. I skip two tokens, side to move and castling, take the next one, and if it has length 2 I turn its first character into a file index by subtracting 'a'. The rank tells me whose pawn can be taken: rank 3 means a white pawn just passed over it, so I call setWhitePawnCanBeEnpassant, and anything else goes to setBlackPawnCanBeEnpassant. A "-" field has length 1 and is skipped, leaving the cleared state. The assert on 13 tokens only runs with assertions enabled, so a short FEN would probably fail on nextToken in normal runs.

The comments in both files need updating to say that the board now reads the en passant square. The test should load a FEN whose en passant field is e3 and check that d4xe3 is accepted and comes back as "dxe3". I'll also check that the en passant chance survives copying a game after d7-d5, by confirming that e5xd6 is accepted on a new ChessGame(pushed).